ModulesViewModel's `keyword` property throws if it is read before a keyword source has been set or has emitted, so callers must remember to call setKeywordSource before ads load. Reading the keyword early should return an empty string rather than crash.

The `keyword` getter reads `mLiveKeyword.value!!`, and `mLiveKeyword` holds nothing until a source registered through setKeywordSource emits. Any read before then throws. Today the only guard is a KDoc warning on setKeywordSource telling callers to call it before ads load. That is an ordering contract, so it is easy to break. `mLiveAds` already has the same fix: init seeds it with emptyList() so the `advertisements` read cannot throw.

I'll follow that pattern and seed `mLiveKeyword.value = ""` in init. I'll widen the existing comment there to cover both values and cut the setKeywordSource KDoc down to saying the keyword stays empty until the source emits. I'm not changing the getter to use a null fallback, because keeping the seeded-default approach matches how ads are handled. Anything observing `mLiveKeyword` will now probably get "" at first. Those observers still need a look to confirm they treat an empty keyword as "no keyword." A test should check that `keyword` is "" on a fresh view model and that it follows the source once the source emits.